Every network call in the app's order, car, payment and registration screens still goes to the backend over plain HTTP. Each call also builds a brand-new Volley request queue. The backend endpoints should be reached over HTTPS instead, and the screens should reuse one app-wide request queue rather than creating one per call. Building a fresh queue each time wastes worker threads and cache, and mixed schemes make the calls harder to reason about. In the owner order list, this covers both the order list fetch and the owner's order audit.

Right now the owner order list does two kinds of request. The list itself goes through getJSON with a hard-coded "http://" getorders URL. carOwnerCheckOrder calls Volley.newRequestQueue(getApplicationContext()) on every audit click and POSTs to an "http://" audit URL. The same pattern appears in PayActivity, MyCarActivity, RegistActivity, TakeCarActivity and IndexActivity. A new queue per request probably means each tap starts its own dispatcher threads and disk cache. Nothing ever shares or stops them, so they pile up over a session.

I'll route the audit request through BiDeApplication.getRequestQueue(getApplicationContext()), so it draws from one queue held at application scope. That lets me drop the Volley toolbox import here and in the sibling activities. I'm keeping getJSON as the list entry point and only changing its URL argument. getJSON's own internals, and whether it also builds its own queue, still need a look. I could pull the base URL into a constant in Constants, but there are two different hosts and many call sites. So for now I'll keep it to a scheme change at each literal. The LogUtil URL lines need the same edit so the logs match the real request. Image URLs in IndexActivity also move to https so the schemes stay consistent.

Edge cases: the server and the image host must actually answer over HTTPS on those paths, or every request will fail through the error listener. The shared queue also has to hold the application context, not an activity, so no activity gets leaked. A test should check that the audit POST goes to an https URL built from orderId. It should also check that repeated calls to carOwnerCheckOrder get back the same RequestQueue instance rather than a new one each time.